The pay-password tests in the profile and security-centre suite prove their point by reading the fake mall server's stored user record and comparing it with an MD5 hash. That ties them to how the server stores passwords and to a test-only backdoor, not to anything a user sees. They should instead show that the password works in the app. After a change or reset, paying an unpaid order from the wallet with the new password should succeed. After a new user sets a first pay password, the security centre should treat the password as set.

Right now `thePayPasswordIsSetThenChangedWithAnSmsCode` and `aForgottenPayPasswordIsResetAfterAnSmsCode` each register a fresh user (13700000013 and 13700000014) and set a first pay password. They then run the SMS-code flow. After the change or reset they assert that `ServerState.userField(phone, "payPass")` equals `Md5Utils.encode(...)` of the expected password. The UI steps are real, but the proof is a peek into the server's internals. It fixes the hashing scheme and the field name, and it would pass even if the app later sent the wrong value when paying. The other suites are dropping their `MyCookieStore` session-cookie checks in the same spirit, so I want this class to stop importing `ServerState` and `Md5Utils` as well.

The observable effect of a pay password is that a wallet payment goes through with it. I'll add a private helper, `walletPaysWith(password)`, to drive that end to end:
- open `OrderDetails` for `saleOrderId` 1 and let it load;
- tap `bt_ok` to reach the pay screen;
- pick the wallet option `cb_mmg_pay` and type the password into `et_mmg_pay_password`;
- tap `bt_order_success_pay`;
- use `AppDriver.settleUntil` to wait, up to 10000, until the pay activity has started something;
- report whether that next activity is a `PaySuccessActivity`.

The helper needs an unpaid order, and a brand-new user has none. So the change and reset tests will log in as the sample user `mall_demo` / `123456`, whose bound phone is 13800138000, and type that number into the phone fields. Tests then assert the "修改成功" or "重置密码成功" toast followed by `assertTrue(walletPaysWith(...))` with "pay222" or "pay333". They no longer set a first password beforehand. That assumes the sample user's order 1 is still unpaid and that server state is fresh per test. I'll check that, because a test that pays order 1 could leave it paid for the next one if state leaks.

Moving those tests to the sample user loses coverage of the first-time "set pay password" path. I'll keep that in a separate test, `aNewUsersFirstPayPasswordIsKept`. It registers a new user, sets "pay111" through `setPayPassword` and reopens the security-centre row. It then taps `layout_safecenter_2` and asserts that the next screen shows `bt_getpaypass` as `View.VISIBLE`. The forgot-password entry probably only appears on the change screen, which the app opens once a password exists. That makes it a user-facing sign that the first password was kept.

I considered leaving the hash checks and only adding the payment check. But I'd still depend on the backdoor, and the payment alone shows the server accepted the new password through the app's own request.

Supporting edits: import `View`, `PaySuccessActivity` and `RuntimeEnvironment`, and drop `Md5Utils` and `ServerState`. I also need to confirm that `assertTrue` is statically imported in this class. What the tests should pin down: the toasts and the intent's "phone" extra stay as before, but with 13800138000. The wallet payment must land on `PaySuccessActivity` with the newly chosen password. A newly set first password must switch the security centre into its "already set" state.